The artist fans statistics data layer no longer matches the current GraphQL query classes for the fans overview and the fan activity rank list, so it cannot fetch either one. Artists should again see their fans overview and the active fan ranking for the time range they pick, served by the backend, so the statistics page shows real numbers.

Today `fetchFansOverview` builds `FansStatisticsOverviewQuery` by passing the `StartDateInput` through a `date(...)` builder call. `fetchFansRankList` passes a `DateInput` the same way. Both read results through getter calls: `artistFansStatistics()`, `artistFansActiveRank()` and `fragments().listUserFragment()`. The query classes now name the input variable differently: `setParam` on the overview builder and `param` on the rank builder. They expose fields as properties, and the user fragment on a rank entry is now `userInfo`, so the repo falls out of step. I keep the repo aligned with those names rather than renaming the operations' variables to fit the old calls. Other repos, such as the user collection one, are moving to the same newer API, so reverting the operations would pull against that.

Behaviour stays as it is. The overview still asserts non-null on the statistics field, and a missing rank list still yields an empty list. Rank entries that `ListUserPojo.fromFragment` cannot convert are still skipped. Whether `fromFragment` accepts the `userInfo` fragment type still needs a look. A test should run `fetchFansOverview(TimeRange.THIRTY_DAYS)` against the stub server, wait for data or an error, and assert `newFans` is 19 and `loseFansStr` is "4".